The remote options handler, which handles choosing "rename" or "delete" on a remote, is still tied to the old main fragment and the old scene store, so it no longer fits the rest of the app. Renaming should open the usual edit sheet for the current scene. Deleting should remove the remote from the one shared store and redraw the current scene without it.

Right now `RemoteOptionsHandler` holds a `ZhMainFragment` and reads `selectedSceneId` from it. Option 1 opens the sheet through `DialogFactory.showEditSheetWithDefaults`, passing the listener positionally and then a trailing 16. After the delete confirmation it calls `SceneRepository.removeRemote` on the old `data` package, reloads with `selectedSceneId`, and hands the result to `fragment.showScene`. `MainFragment` now exposes `sceneId` publicly. The store lives in `app.data` as the single place that keeps scenes and remotes. `RenamePopupClick` and `RemoteControlEditClickAction` already call `showEditSheet` with a named `listener`. So this handler needs to follow them, not keep a second path.

I'll retype the fragment to `MainFragment` and pass `fragment.sceneId`. The call becomes `showEditSheet` with `listener = RenameRemoteAction(...)`, and the explicit 16 goes. I still need to check that `showEditSheet`'s default for that parameter matches what 16 gave. Deletion becomes `removeRemoteControl`, then `loadScene(fragment.sceneId)` feeding `fragment.loadScene`. I still need to confirm that `MainFragment` has a `loadScene` taking the scene and that `RenameRemoteAction` accepts a `MainFragment`. The "cannot rename" toast guard stays as it is. A test should check that option 1 opens the sheet prefilled with the remote's name and the current scene id. It should check that confirming option 2 removes the remote and redraws the scene without it. Any other value should do nothing.